The public links popup labels each answer's link by its position among the answers, not by the question it answers. If a candidate skipped a question, every later link shows the wrong number and text: an answer to Q6 is listed as Q5. Each link should show its own question's number and text, so reviewers share the right answer.

Right now the label is built by pairing answers[i] with questions[i]. That only works if the candidate answered every question in order. Bob skipped Q5, so his fifth answer is really to Q6, yet it gets Q5's label and text. The answer already carries a question reference. So I look up that question by its id in position.getQuestionsArray() and number the label by where that question sits in the questions array. I don't want to trust the answer's index, and I don't want a separate counter either, because any gap would throw it off again.

There are edge cases to cover. If the answer has no question, or the lookup finds nothing, I fall back to the old numbering of i + 1 with empty text. Otherwise I use the question's index in questions, plus one. That relies on the lookup returning the same object that is stored in questions. Probably it does, but I should check, because indexOf compares with equals. If no match is found, the label would read "Q0". If questions can be null while q is not, Arrays.asList would fail, so that needs checking too. A test should confirm that Bob's skipped question yields "Q6: Read two integers and print their sum."